Action models currently put actionId last on the wire, after presentation, shortcuts, access requirements and the flags. We want actionId to come first in every action model's payload: toggle actions, custom component actions, groups, group bases and unknown instances. Every model should then share one layout, and the id can be read before anything else, matching what the peer emits. Round trips must still give back equal objects.

Right now ToggleActionModel's read builds the inherited fields in constructor order: presentation, keymapShortcutsList, the polymorphic accessRequirements, aesthetics, remoteBehaviour, isDuplicated, isDumbAware. It reads actionId last, and write mirrors that exactly. The other action models' read and write also place actionId after isDumbAware, though the group models order their other fields differently. A reader therefore has to parse every variable-length field, including polymorphic ones, before it learns which action the bytes describe. GroupBaseModel's readUnknownInstance is meant to match what a foreign writer emits, and that writer probably puts actionId first. Moving actionId to the front of both read and write in every model gives one uniform prefix.

Reordering read alone would misalign every later field, so each read/write pair must move together. That covers ToggleActionModel, CustomComponentActionModel, GroupModel, GroupBaseModel including readUnknownInstance, and the write of ActionBaseModel_Unknown. Other subtypes of the action base probably need the same move, and I still need to check them. The constructor argument order stays as it is, with actionId still passed last. This breaks the wire format, so both peers have to ship together. A test should write each model and read it back to check equality, and also confirm that the first string in the buffer is the actionId.